Tidy up PurificationBattle. The class Javadoc still carries a "multi-dimension support version" tag that no longer describes anything. The spawn-targeting code names its 80-block limit ARENA_RADIUS_SQ, which suggests an arena bound rather than a mob's target-acquisition range. Names and comments should say what the code actually does, with no change in behaviour.

When a spawned entity is a Mob, the code walks the level's players and skips spectators. It keeps the nearest player whose squared distance is at most 80 squared. The local holding that 80² value is called ARENA_RADIUS_SQ. That upper-case constant style suggests a class-level arena bound, but the value is really a per-spawn target-acquisition range. The nearby comment already describes it that way, as "within 80 blocks of the new mob". I'm renaming it to a camelCase local, targetRangeSq, which matches the surrounding locals like nearestDistSq. I'm not promoting it to a static field, because it is used in only this one place.

The class Javadoc's "(多维度支持版)" suffix reads like a version tag, so I'm dropping it and leaving just the plain description. Both edits are cosmetic. The comparison stays `<=` and the value stays 80.0 * 80.0, so targeting is unchanged and no new tests are needed.